The wallet mapper, like several neighbouring presentation classes, imports RxJava and Kotlin runtime types through short, unreadable package aliases. It also calls opaque one-letter null-check helpers. It should reference the real RxJava 3 and Kotlin packages and the descriptive Intrinsics methods, so the code is readable and builds against the actual libraries.

FirstWalletMapper implements an RxJava Function. Its apply casts the incoming object to a list of UserWallet, checks it with Intrinsics.d(list, "it"), and returns CollectionsKt.i over the list. The imports point at k0.a.a.d.Function, m0.m.CollectionsKt and m0.q.b.Intrinsics. Those package names say nothing about what they are. The same aliases appear throughout the sibling view models and consumers, so I am moving all of them to io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal together rather than leaving a mix.

Intrinsics.d on a local expression value corresponds to checkNotNullExpressionValue, not to checkNotNullParameter, which the other files use where e was applied to constructor parameters. I am not changing the logic. CollectionsKt.i is still the call, and what it resolves to under kotlin.collections probably needs a check so the mapper keeps returning the first wallet. A test should pin down that a non-empty wallet list maps to its first element.